The data-binding class for the mobile list item is out of step with its layout and the generated variable IDs. It refers to a root view field the base binding no longer provides. It compares field-change IDs against hard-coded numbers, and it never accepts the model through the generic variable setter. As a result, the item may not compile, may miss "selected" updates, and cannot be bound generically by adapters. It should bind and refresh the model correctly.

At the moment MobiListItemBindingImpl clears the tag on `layoutRoot`. Its `onChangeModel` handles raw field IDs: 0 marks the whole object dirty (flag 0x1) and 17 marks the selection dirty (flag 0x2). `setModel` notifies property 5. Nothing overrides `setVariable`, so a caller that binds through `ViewDataBinding.setVariable(BR.model, item)`, which a generic RecyclerView adapter probably does, gets `false` back and the model is never set. The literal integers are the deeper fault. BR IDs are assigned by the build and shift whenever a bindable property or variable is added. So 17 may no longer mean `selected`, and 5 may no longer mean `model`. The arrow state would then silently stop updating.

My fix is to import `com.qualato.BR` and use `BR._all`, `BR.selected` and `BR.model` in place of the numbers. I will also add a `setVariable` override. It casts to MobiListResponseModel and calls `setModel` when the ID is `BR.model`, and returns false for any other ID. I could update the literals to today's values instead, but they would break again on the next regeneration. The symbolic constants stay correct. The root view tag call moves to `rootLayout`, which is presumably the name the parent binding class now exposes; I still need to confirm that field.

The same pattern recurs in the search list, campus item, profile and login bindings, so I am making the same fix in each. A test should call `setVariable(BR.model, model)` and assert it returns true. It should then fire a `selected` property change and check that the binding reports pending bindings. An unrelated variable ID should return false.